Many names in MainActivity no longer say what they hold or do, so anyone reading it has to trace each call to find out. The banner fallback method is called as if it showed a native ad. The profile and ad-fragment flags have names that don't match what they control. Several locals and parameters carry leftover names such as editTextr, orientation2, is_use_sticker2, i1, or snake_case collage flags. I want these names to match their behaviour, and to stay in line with the same flags in the permission helper, with no change in runtime behaviour.

The activity works, but a number of its names actively mislead. The worst is showNativeAd. The Javadoc on loadNativeAds and the method's own Javadoc both say it is the banner fallback for the native slot, and it is called from the native AdsListener's onFailure. So the name says the opposite of what happens. I'll rename it to showBannerAd, change the onFailure call site, and update the sentence in the loadNativeAds comment that refers to it by name.

Two boolean parameters have the same kind of problem. openProfile takes openInSocialTabIfLoggedIn, yet its doc says the parameter only controls whether the ProfileTag event is logged. In the body it only guards the AnalyticsLogger.logEvent calls in both branches, so logProfileTag is the honest name. In showAdFragment, enableAlignRule only decides whether adsFragment.refreshAds() runs, so I'll call it refreshAds and reword the Javadoc to match. The topMarginDp handling and the View.NO_ID handling of otherLayoutResId stay as they are. The parameter name shadows the method name on adsFragment, but that is a call on another object, so there is no conflict.

The collage flags are the snake_case trio single_select_for_sticker_detect, show_camera_icon_in_gallery and can_choice_limit_for_collage. They appear in openCollage and again in openCollageFromHome and openCollageFromMenu. I'll use singleSelect, showCamera and limitCollage. The first two match the GalleryFragment setters they feed. limitCollage feeds setCollageEnabled, and I keep it close to the old "choice limit" meaning rather than guessing more. The permission helper calls these entry points with useAi, isDemo and isFree, which don't describe anything here. I'll rename those in requestReadWithFlags to the same three names so a reader can follow the flags end to end. The ReadFlagsCallback constructor order stays the same. While I'm in that helper, the int passed to shareImageFile and shareImageFileFromActivity is called resultCode but is really a request code, so it becomes requestCode.

The rest is local cleanup. editTextr is the share-instant button, so it becomes shareInstantButton. orientation2 in the 1905 branch becomes orientation. In the 3010-style sticker branch, is_use_sticker becomes stickerName, and in the 3011 frame-shop branch is_use_sticker2 becomes framePackName. The intent extra key "is_use_sticker" stays literally unchanged, because another component writes it. The dialog handlers' i1 becomes which, matching the DialogInterface convention. onStickerDownloaded's i becomes position. That is an interface override, so only the parameter name changes and the signature is untouched. I'll leave onStickerPackChanged(String i) alone for now, since I'm not sure what that string represents.

An alternative is to rename through reflection-friendly aliases or keep the old names as deprecated overloads. Every renamed method is either private (showBannerAd, openCollage, openProfile) or only a parameter rename on a public or protected one, so callers are unaffected. I should still check whether any subclass overrides showAdFragment. A parameter rename can't break that, but it's worth a quick look. I also need to confirm that nothing refers to showNativeAd outside this class. It is private, so the compiler will catch it.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the native-ad failure path still ends in the banner attempt inside rlt_main_ads_native. Others are that the collage flags still reach setSingleSelect, setShowCamera and setCollageEnabled in the same order, and that ProfileTag logging still follows the boolean. A compile plus existing flows should cover it. If there are instrumented tests around the 3011 result, they should still see selectedFrameType set to 2 and the pack name taken from the "is_use_sticker" extra.